The damage calculation in SpriteLayer.applyEffect is hard to follow because its locals are named val1, val2, val3 and val4. A reader has to work out which one holds the raw attack stat, which holds the clamped attack, which holds the defense-reduced value, and which holds the critical-hit chance. That makes the formula and its comments hard to check and easy to break. I want the locals to have descriptive names so the calculation reads on its own. Behaviour must not change at all: same results, same clamping, same crit roll.

Today applyEffect starts with three anonymous ints and amount. In the physical case (damageType 1), val1 takes powerStat or guardStat depending on attackSource, or 0. val3 is val1 clamped so a negative value becomes zero. val2 is val3 reduced by the target's defense percentage. amount is then (val2 − targetLevel)·damagePercent/100. The magic case (damageType 2) reuses val3 for the clamped hitStat and val2 for the value reduced by magicDefense. Later, val4 holds player.lookupValue(2017), which is compared against nextIntBelow(1000) for the critical hit. The comments already describe these quantities in words; only the names hide them.

I'll rename them by role. val1 becomes rawAttack, val3 becomes attack, val2 becomes reduced, and val4 becomes critChance. This is a pure rename. I don't want to restructure the branch in the magic case, even though it has an empty if body and a clamp in the else. Cleaning that up, or pulling the shared reduce-and-scale step into a helper, would be tempting. But it widens the change beyond a rename and makes it harder to check that nothing moved. The integer division order, the 5·casterLevel + defense denominator (which must not be zero), the clamp to 1, and the doubling after the clamp all have to stay exactly as they are. Keeping expressions character-for-character identical apart from names gives me that.

The names must not collide with other locals in the method. Probably nothing else in applyEffect is called attack, reduced or critChance, but I'll check the rest of the method, including the part between the switch and the crit roll. amount and crit keep their names. The comment in the physical case already speaks of "attack" and mitigation, so it now lines up with the code without edits. The locals are method-scoped, so nothing outside this file should need to change.

A rename needs no new behaviour test. Any existing test of applyEffect should pass unchanged. If I add one, it should pin the worked example in the comment: level 10, defense 50, attack 200 reduce to 100, and with target level 20 and damagePercent 150 the result is 120. It should also confirm that a negative attack yields the minimum of 1, which a crit doubles to 2.